In CircularPeriodView's dot-drawing code, the local holding the dot's radius is called `newRadius`, which says nothing about what it measures. It sizes the touch bounds, the outer circle and the inner fill. A clear name would make this drawing code easier to follow and maintain, with no change in behaviour.

In the drawing code, the dot's radius is computed as ringWidth times 1.2 and stored in a local named `newRadius`. That one value sets `dotBounds`, which onTouchEvent uses for hit testing, and the radius of the circle drawn with `strokePaint`. It is also the base for `innerDotRadius`, which subtracts half of the border stroke. "New" tells the reader nothing. It reads as if some older radius is being replaced, when this is simply the size of the dot. I am renaming it to `dotRadius`, which matches `dotBounds` and `innerDotRadius` and fits the comment above it that describes the dot as larger than the ring.

This is a rename of a method-local variable only. The arithmetic, the draw calls and the bounds all stay the same, so rendering and touch handling should not change. No other file refers to a local, so nothing else needs editing. No new test is needed. Any existing check on `dotBounds` or on the drawn dot should still pass as it does now.